DrawerTest checks that the drawer's "Import and export data" entry opens ExportAndImportDBActivity, and BackupTest covers that same entry too. The path is owned twice and drifts. DrawerTest should keep update-log dismissal and Share and leave import/export to BackupTest.

Right now DrawerTest opens the main screen and checks that Check for updates shows the update log and that firing onDismissRequest clears every Dialog. It then taps "Import and export data" through drawerEntry and asserts that the next started activity is ExportAndImportDBActivity. After that it sets up a ResolveInfo for a plain-text share to exercise Share. The class comment also says Import and export and Get the app hand off to menu actions, and that no longer matches what the test should own. I'm treating BackupTest as the owner of the import and export entry, and I still need to confirm it really drives that drawer tap.

I'll delete the import/export tap and its assertion and leave the dismissal and share parts alone. The Javadoc should name only the update log and Share, with a pointer to BackupTest for import and export. The assertEquals import is probably still needed by the share check, and I need to verify that before touching any imports. The test should still pin down that the log dialog disappears on dismiss and that the share text names the app's package.